The view-binding classes, including the change-password screen's binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. These casts are redundant noise and probably trigger redundant-cast warnings. The bindings should read cleanly without them, and behaviour must stay the same.

In `bind`, each view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to its declared type: `AppCompatButton` for `btnChangepassword`, and `EditText` for `etNewPassword` and `etPassword`. Then a null check breaks out of `missingId`. The cast is redundant only if the helper is generic over the returned view type. That is probably true, since the same cleanup is going into the login, profile and dialog bindings, but I'll confirm it before relying on it. If so, inference from the local variable's type yields the same result, and dropping the cast keeps the code correct while removing repetition.

Behaviour stays the same. A missing view still yields null and takes the `missingId` path. A view of the wrong type still throws `ClassCastException`, because the cast now happens implicitly at the assignment. Elsewhere, the comment that says "Each cast throws" should now say "lookup" so it stays accurate. A test should confirm that binding a valid layout populates every field, and that a missing ID still reports that view.